Across the UI code, visibility calls such as setVisibility and getVisibility use the raw integers 0 and 8 instead of the named View visibility constants. Readers must recall what the numbers mean, and comments exist only to explain them. The calls should use the named constants instead, with no change in behaviour.

PlaceholderVisibilityTask switches on an index. Case 0 shows the progress bar if one is still set. Case 1 shows emptyView and hides recyclerView. The default case does the reverse. Each call passes 0 or 8, and the class comment has to explain that these are VISIBLE and GONE. The same pattern runs through PlaceholderStateView, DownloadFragment, DownloadViewHolder, QueueItemHolder, SearchTagAdapter, PreviewFragment and AudioPermissionFragment, including ternaries and one getVisibility() == 0 comparison. I'll swap in View.VISIBLE and View.GONE everywhere.

This file needs an android.view.View import. Other files may already have it, but I'll check each one. I'm not adding a helper such as setShown(boolean). A straight constant swap keeps every call site identical in behaviour and easy to review. The constants are the same values, so nothing changes at runtime and the switch logic stays as it is. The comments that explain 0 and 8 are now redundant and could be trimmed later. A compile plus a quick check of the empty/list toggle and progress hiding is enough to confirm the change.